The view and presenter contracts, starting with LessonDetail_TuankeContract.View, type their result callbacks with e_2<String>. That name is unclear and says nothing about what the callbacks carry. These callbacks should instead take OkGo's HTTP response type, Response<String>, so readers can see what arrives. Every implementing screen and presenter must agree on the new signature.

Today every success callback in LessonDetail_TuankeContract.View takes e_2<String> through an import of e.j.a.j.e_2. That covers onDataLoaded, onTkReservation, onTkLineup, onTkClassStar and onCancelCourseComplete. The failure callback carries only a message string. I want these to take com.lzy.okgo.model.Response<String> directly, since the presenters work with OkGo. A project-level wrapper type would only add a conversion step and another name to learn.

Java and Kotlin overrides must match exactly, so every implementer has to move at the same time. That includes LessonDetail_TuankeFragment, NearView and FmHome_Near, IALoginView, IBuyProductView and ClubLeaveActivity, TkcardDataView and MyTkcardRecordActivity, and ExpendDataCallback with its users. The presenters that call these methods need to change too.

The risky cases are the interfaces with default methods, such as TkcardDataView and ExpendDataCallback. An implementer left on the old type would quietly become an overload that never gets called. @Override in Java and override in Kotlin should catch that at compile time.

The bodies keep calling a() on the parameter. I still need to check that this resolves on Response. A clean build is the main proof. A presenter-to-view test that feeds a Response<String> and checks the parsed bean would pin down the behaviour.